ThresholdCheck's invoke passes f9.Unit.a into invokeSuspend, while the surrounding coroutine code expects Kotlin's standard Unit value. The codebase is moving to kotlin.Unit.INSTANCE everywhere, and this class should use the standard Unit too, so coroutine resumption values stay consistent.

Right now both branches of the switch in ThresholdCheck's invoke do the same thing. Each one creates a fresh ThresholdCheck with create(hot, completion) and calls invokeSuspend on it, passing f9.Unit.a as the initial result. Since the class extends kotlin.coroutines.jvm.internal.SuspendLambda, the starting value given to invokeSuspend should be the standard kotlin.Unit.INSTANCE. Using a separate Unit-like object is unclear, and it risks mismatches if anything compares the value by identity. The fix is to pass kotlin.Unit.INSTANCE in both branches and keep the create-then-invoke structure. The comment about fresh instances stays accurate.

This is one piece of a broad swap from f9.Unit to kotlin.Unit. Other classes' imports, return values and doc comments need the same edit, and I'll probably grep for any leftover f9.Unit references. A test should check that invoking ThresholdCheck on either branch still completes, with kotlin.Unit.INSTANCE as the initial value.